sendSMMA asks the relay layer twice whether an MO transaction is in progress: once to pick where the SMMA goes in the queue, and again to decide whether to wait or send. If the state changes between those two checks, the SMMA can be placed in one slot but handled as if the other case applied. That can send it out of order or leave it stuck. Both decisions should rest on the same answer.

Right now sendSMMA calls mRL.isMoTransactionInProgress() when it inserts the QueueObject into MosendingQueue at index 1 or 0. It then calls it again for the if that chooses between logging "RL Transaction in progress. Add to Queue and Wait" and the immediate-send path. A transaction that starts or finishes between the two calls leaves them disagreeing. For example, the SMMA is put at index 0, ahead of a request that is actually in flight, and then the code waits. Or it is put at index 1, and the send path then proceeds as if nothing were in progress.

The smallest fix is to read the flag once into a local and use it for both the index and the branch. Full locking around the queue would be a wider change that still needs a look. A test should stub isMoTransactionInProgress so it returns true then false. It should check that the queue position and the branch taken are consistent.